The autosizing label is out of step with the base view class, which now exposes width and height as Kotlin properties and has its own helpers for converting between layout units and pixels. The label still uses the old getter/setter calls and conversion extensions, and should work against that property-based API again. Separately, tappable text ranges that wrap across lines are wrong: each per-line hit area is as tall as the whole range. On multi-line text a tap can land on another line's area and fire the wrong range's callback. Each hit area should cover only its own line.

Today the label reads its size through getWidthPixels and getHeightPixels and writes it through setWidth and setHeight. It overrides those methods so that only a real size change sets validateSize. It converts units with the toDp and pixels extensions, sets the font with setFont, and gets its colour from toArgb. The base class and the format types have moved to properties: width, height and superview on the view, argb on the colour. Conversion now goes through scaleByLayout and, probably, a matching fromPixels. I will bring every call site onto those names: the intrinsic size measurement, the sizing block that sets maxWidth and maxHeight, the autosize write-back, and applyLayout.

The overrides need the most care. The two method pairs become override var width and override var height. The getter passes straight through to super. The setter compares the new value with super.width or super.height, sets validateSize only when the value differs, and then assigns to super. The autosize path must still write through super.width and super.height, so that the override is skipped and sizing to the text does not mark the size dirty again. I will keep the comment there but reword it for the property form. In applyLayout the locals named width and height would now shadow the properties the method reads, so I will rename them labelWidth and labelHeight. The measure spec and label.height will use those names, while label.layout reads the frame size from the properties.

The real behaviour bug is in how range tap rectangles are built. For each line of a range, the code already works out the horizontal span correctly. It uses getPrimaryHorizontal on the start line, getSecondaryHorizontal on the end line, and the line's left and right edges on the lines between. For the vertical span, though, it uses getLineTop(startLine) and getLineBottom(endLine). Every per-line rectangle therefore stretches over every line of the range. In the touch handler, the first rectangle that contains the point wins and the loop breaks. So a tall rectangle from an earlier range can take a tap meant for a different range on a nearby line. The fix is to use lineIndex for both the top and the bottom. The same mistake appears in two places that build these rectangles, and both need it.

I could rebuild the hit testing around layout.getOffsetForPosition and drop the rectangles altogether. That would be a bigger change, though, and would alter which range wins where ranges overlap. Keeping the rectangle list and fixing its bounds preserves the first-registered-wins rule, which the comment states.

The touch handler also needs to follow the renamed fields: the touch point on the event, and rect and callback on TextTouchRect in place of touchTarget, rectCopy and callbackCopy. The screen-to-view shift using getLocationOnScreen stays as it is. Other views in the set are moving to the same property API, and they need the same treatment.

Tests should check several things. Setting width or height to its current value leaves validateSize alone, and a different value sets it. Autosizing to text width or height does not set validateSize. A zero or negative budget leaves label.maxWidth and label.maxHeight unchanged. For a range that wraps over two or more lines, each registered rectangle's top and bottom should match that line's getLineTop and getLineBottom. A tap on one line should not fire a range that sits only on a different line.